The default dark ink colour for the dimension artwork and the AI stars icon is hardcoded as a raw hex literal in each function. This duplicates the app's shared ink colour, so the icons could drift from the rest of the palette if it changes. They should follow the shared palette.

Right now both DimensionArt and AiStarsIcon default their tint parameter to Color(0xFF1C1B1A), written out inline twice. That value is the app's standard dark ink. Repeating the literal means a palette tweak elsewhere would leave these icons behind, and readers can't tell the two values are meant to be the same colour. I want both defaults to refer to a single named Ink colour. That name is probably already defined in the theme colours, or gets defined alongside this change, and I need to check where it lives and whether this file needs an import for it.

I'm keeping the parameters and their defaults rather than removing the default or reading the colour from MaterialTheme. Callers that pass their own colour keep working, and behaviour stays identical as long as Ink equals 0xFF1C1B1A. That equality is the thing to verify. A simple check is that the default-rendered icons look unchanged, or that Ink's value is exactly that hex.